The challenge processor no longer fits the reworked config-storage contract. Storage now loads challenge elements from a JSON array and reports them to a challenge context together with a protocol version. The processor still speaks the older service-entry and event-handler vocabulary, so the SDK version, endpoint and callback of the configured entry for the current type cannot reach the challenge context. I want the processor to take part in that contract end to end: load elements from config JSON, then pass the matching entry's values to the context. Loading and matching should behave as they do today.

Today the processor keeps a current service type that starts at NONE and is set through a setter. It has two overriding methods. The dispatch method walks the service list. It only acts when the protocol version is DEFAULT and an entry is a ServiceConfig with a non-null type. For the first entry whose type is not NONE and equals the current type, it hands the SDK version, endpoint and callback from that entry's info to an event handler and then returns. The loadServices method turns each item of a JsonArrayWrapper into an entry through createService. When the endpoint is non-empty, createService parses it and reads the type. If the type is NONE or differs from the current one, it fires the action callback. If the type matches, it builds a builder from the nested object and stores both the builder and the type on the config.

The need comes from the DataStore interface. It now declares getWarnings(JsonArrayWrapper), which returns a list of ChallengeElement, and configure(ChallengeContext, ProtocolVersion, List<ChallengeElement>). ChallengeContext has gained onSdkVersion, onEndpoint and onCallback, and they store the reported values. The callback is a ValueType. The processor's signatures no longer satisfy the interface, and the class it reports to is now ChallengeContext. The element types also move to the new names: Scroller with ScrollerState and ScrollerOptions, createTransaction as the state getter, getLayout and setLayout for the nested values, and setState. ActionCallback's method becomes execute, and the JSON accessor for the callback is getEnum. The second implemented interface becomes setLogo. That name is unclear to me, so I'll check that it declares what this class overrides, and that the set-type method, now named initialize, does not clash with it.

I'm keeping the logic as it is and only realigning names and types. I could hoist the repeated casts into a local, or replace the odd single-case switch on a non-null check with a plain if. That would be tidier, but it widens the change and risks subtle differences, so I'll leave the control flow alone. The decodeString calls that produce JSON keys stay exactly as they are. I won't touch the key expressions.

Some edge cases should hold after the change. A null list reports nothing. A non-DEFAULT version skips everything. An element with a null state, or the NONE state, is ignored. Only the first match reports, because of the early return. If nothing matches, the context's fields stay null, which its own documentation expects. In createService an empty endpoint skips parsing entirely, so no callback fires and the element carries no layout or state. A mismatched or NONE type fires the action callback once per such element.

Beyond this class, every caller of setCurrentType, dispatch and loadServices needs updating, and so do the places that construct ServiceConfig or read its type. Those are probably in the SDK's init and config flow. I still need to look at whether other DataStore implementations exist that must move too.

Tests should pin down several behaviours. With the current type set and DEFAULT version, configure must deliver the matching element's SDK version, endpoint and ValueType callback to a ChallengeContext. A second matching element must not overwrite the first. NONE-state, mismatched, non-DEFAULT and null-list cases must leave the context untouched. For getWarnings, one element should come back per array item. A mismatched endpoint type should trigger execute. A matching type should yield an element whose state and layout carry the parsed values.